The Dagger factory classes, CardAppSdkFactory among them, refer to dagger.internal types by unclear short names such as p_2, f0_2, j0_2, j_2 and l0_2. They should use Dagger's real API names so the factories read clearly and line up with the dagger.internal types they are meant to use.

CardAppSdkFactory carries three annotations, j0_2, j_2 and l0_2. It implements p_2<CardAppSdkFacade>, and provideCardAppSdk wraps the module call in f0_2.d. These names don't say what they are. Going by their position they stand for DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. That last one checks the provided value for null. I'll switch to those names in place and keep the fully qualified dagger.internal form this file already uses. I won't add imports here, although some sibling factories import the names instead. The try/catch that turns BrameTorDependencyException into null stays as it is, so behaviour should not change.

The same renaming has to land in every factory at once: BrameTorApiServiceFactory, RepositoryFactory, IntegrityManagerProvider, ServiceFactory and the migration factories. Anything else still referring to the short names probably needs a look too. A test should check that the project compiles against the real dagger.internal types. It should also check that provideCardAppSdk still returns null when BrameTorDependencyException is thrown, and that a null from the module still fails the null check.